Several view-contract callbacks (onAddpro, onProEt and onProInfo here, and many others) declare their ApiResponse parameter as non-null, even though a failed request can leave no response to pass. Views should be able to receive a missing response without a Kotlin null-check crash.

Right now onAddpro, onProEt and onProInfo in IProEtContract.View take a non-null ApiResponse, while onResponseFile in the same interface already takes FileEntity? and carries a comment telling implementers to null-check it. On failure paths the presenter probably has nothing to hand over, and a non-null Kotlin parameter makes that either impossible or a crash at the call boundary. The same interface therefore treats its callbacks in two different ways. I will make the ApiResponse parameters nullable so they match onResponseFile. The other way out would be to build a placeholder response for every failure, but that hides the failure, and each presenter would have to invent fake payloads.

This change reaches across many contracts. IProductDesContract, IWlMContract, IAPayContract and others get the same treatment, and ICFeedContract and IGdUpdateContract make FileEntity nullable. IQzSonContract's requestQzList also takes a nullable title. Every implementing Activity or Fragment has to update its override signatures and guard reads of data, probably with safe calls. Presenters that call these callbacks still need a look to confirm they pass null on failure. A test should drive each callback with isSuccess false and data null and check that the view handles it without throwing.